The mall jobs test that checks the grid after a pull-to-refresh is flaky. It can read the first card before the refreshed data arrives and see the old title. The test should wait for the refreshed content itself, so it only fails when the refresh is really wrong.

After calling onRefresh on the MallMainFragment, the test waits until the grid adapter's item count equals 1 + 30 + 1. It then scrolls to position 0, waits for a view holder at position 1 to exist, and asserts that its title reads "驾考题库第二版". The count is probably already 1 + 30 + 1 from the earlier load, so that wait can pass at once, before the refresh lands. The view holder at position 1 also exists while it still shows the old data. The title assertion then races the refresh.

I'll scroll first, then wait on the condition that actually marks the refresh as done: the card at position 1 showing "驾考题库第二版". For that I'll use the card(grid, position, title) check, which I expect is already a helper in this file and needs a look to confirm. Once that holds, the item count is stable, so I'll assert 1 + 30 + 1 directly rather than wait on it. That way a wrong count fails loudly instead of hiding behind a timeout. The existing title assertion stays as an extra check, and nothing else needs to change.